The welcome screen tests break whenever the app sends requests other than the forum index fetch while WelcomeActivity starts. They assume the index request is the first or only entry in the mock server log. The tests should check only the index request, whatever else gets logged.

Right now the first test asserts that server.log.get(0) contains "module=forumindex". The cached-navigation test waits until server.log.size() equals 2. Both assume the mock server sees nothing except the forum index calls, in a fixed order. That holds only while no other request reaches the server during startup. Once another call is logged, perhaps earlier, the index request moves out of slot zero and the size count never matches. The wait then spins until it gives up, even though the index behaviour is fine.

I'll have the first test search the whole log for any entry containing "module=forumindex". In the second test, I'll count only entries containing that string and wait for exactly two: one from the first start and one from the second, which finds cached navigation and still asks the server. Just raising the expected total would tie the test to unrelated traffic, so I filter instead.

The HttpTransAgent test makes a similar assumption about log position. Its check should become a match on the exact logged POST line.